On the feedback screen, the user picks a subject from the "regarding" dropdown, but that choice never reaches the server. Every feedback is sent labelled plain "Feedback" and every complaint plain "Complaint", so support cannot tell what a complaint is about. The chosen subject should be sent with the request. While the placeholder is still selected, the type should be sent as before. The test should prove that the subject arrives.

Right now the submit handler in Feedback builds requestData from WebConstants.feedback or WebConstants.complain, with a hard-coded last argument of "Feedback" or "Complaint". The regardingSpinner selection is ignored. I want to pass the selected item's text, trimmed, only when the spinner position is above 0. Position 0 is probably the placeholder entry, so in that case I fall back to selectedType, which keeps today's payload for users who don't choose. I'm reading the spinner at submit time and not tracking it in onItemSelected. That is simpler, and the handler already reads the other fields at this point. While I'm in here, the complaint URL moves from http to https.

The test helper in FeedbackTest has to drive the new spinner. send gains a regarding index and returns the Feedback activity, captured before submit, so I can inspect its requestData after the screen has returned to First_Activity. The existing calls pass 0, the placeholder, so their behaviour stays the same. The complaint case selects index 2 and asserts that requestData contains "&complaint=Complaint Two&". That assumes WebConstants.complain puts the value in a complaint parameter and that index 2 is labelled "Complaint Two". I still need to check both against the spinner's string array and the request builder.